The timing scheduler is hard to read because the small callback classes it uses have generic names like CancelTimingAction, RestartDelayedAction, ReplaceDelayedAction, PostCancelAction, KeyMatchCallback and BindingMarker. To cope, the scheduler imports them under local aliases, and one class can have up to four aliases. Anyone reading it cannot easily tell that the event and view bindings register exactly the same remove, pause and resume actions. Each class should carry one name that says what it does in the trigger lifecycle, used everywhere it appears, with no change in behaviour.

Today TriggerScheduler imports nearly everything it needs from app.billboard through import aliases. CancelTimingAction comes in as EventHideTriggerTask, RemoveTriggerTask, ViewDestroyTriggerTask and ViewHideTriggerTask. RestartDelayedAction comes in as EventMuteTriggerTask, PauseTriggerTask and ViewInactiveTriggerTask, and ReplaceDelayedAction under three more names. The key-filtering handlers are aliased the same way: KeyMatchCallback, KeyMatchInvokeAction, KeyEqualsAction, KeyMatchTriggerAction, KeyInvokeAction and KeyMatchRunnable. So do BindingMarker, PostCancelAction and AdStateRegistry. In the DefaultEventBinding and DefaultViewBinding branches, the page-dismiss, destroy, pause and resume callbacks look like different classes but are only three. Each is built the same way, from this and triggerId.

The alias layer exists because the real class names describe mechanics, such as "key equals" or "restart delayed", rather than roles. Some of the mechanical names are also misleading. Judging by its own comment, RestartDelayedAction pauses a task and keeps its remaining time. ReplaceDelayedAction reschedules a paused task with that remaining delay. I could drop the aliases and use the raw names, but that leaves the call sites harder to read than they are now. I could also keep the aliases, but then one class keeps many names. The cleaner fix is to rename each class once, to the role the scheduler already gives it, and then import it plainly. That means RemoveTriggerTask, PauseTriggerTask, ResumeTriggerTask, TriggerTask, EventBinding, VideoPlaybackNotifier, and the Appear, Click, Destroy, Disappear, Pause and Resume event handlers. Where a class had several aliases, I choose the general one: RemoveTriggerTask rather than ViewHideTriggerTask, because the same instance type serves page dismiss and destroy alike.

The renames spread beyond this file. EventBinding is a Java marker interface, implemented by DefaultEventBinding, DefaultViewBinding and ElementTag. It is also the constructor parameter type of ElementRelativeTimingJob, ElementRelativeTimingTask, ElementRelativeTimingAction and VideoRelativeCompleteTask. ResumeTriggerTask creates a PostCancelAction, which becomes TriggerTask. AdStateRegistry is referenced from VideoAdElement's lateinit videoPlaybackNotifier, RegisterVideoAction and RemoveEntryHandler. ClickEventHandler and DisappearEventHandler also alias their timing-class imports (ClickCallback, TimingReschedule), so I drop those aliases too and use ElementRelativeTimingTask and ElementRelativeTimingJob directly. Since Kotlin file names follow class names, the renamed classes move to new files.

Some of these types are public, including VideoPlaybackNotifier, PauseEventHandler, ResumeEventHandler, DestroyEventHandler and the marker interface. Any code outside this set that names the old identifiers still needs a look, and probably needs updating too. Reflection or string-based lookups of these class names would break silently, so they are worth a search as well.

Behaviour must stay identical. Only the names change. Constructors, arguments and which callback is registered on which adStateNotifier hook all stay the same. The event binding still registers remove on page dismiss, pause on pause and resume on resume. The view binding also registers remove on destroy. ElementTag keeps its tag-only equality.

The build compiling is the first check. Beyond that, a test should pin down the lifecycle wiring. After a pause callback, a scheduled trigger should not fire. After resume, it should fire once the remaining delay has passed, not the full delay. After page dismiss, or destroy for the view binding, it should never fire. The key-filtering handlers should still run their action only on an exact, case-sensitive key match and ignore every other key.